The photo-taking and camera-permission callbacks in PhotoBaseActivity and PhotoSelectActivity have meaningless one-letter names (c, l, m, n). Their purpose can't be seen without reading the Javadoc, which makes the permission flow hard to follow. They should have descriptive names, with behaviour unchanged.

PhotoBaseActivity declares four abstract methods: c(), which makes the file path and opens the camera, and l(), m() and n(), which handle the camera permission being granted, denied, or permanently denied. The base class's camera-opening method calls c() directly when no permission request is needed. In PhotoSelectActivity, c() runs the max-size check and then opens the camera, l() calls handleCameraAction(false), and m() and n() are empty. The single letters say nothing about purpose, so I will name each one after its existing Javadoc: takePhoto, onCameraPermissionGranted, onCameraPermissionDenied, onCameraPermissionPermanentlyDenied.

This is a pure rename, so the bodies stay as they are. That includes the == comparison against getMaxSize() in the limit check. Every abstract declaration, override and call site has to change together. I also need to search the project for other subclasses of PhotoBaseActivity and other callers of these methods, probably including the permission result handler, or the build breaks. A test should confirm that the camera still opens after permission is granted and that the selection-limit check still behaves as it did.